The edge filter iterator names its fields and constructor parameter as if it iterated vertices: the wrapped edge iterator is held in a field with a "v" prefix, and the edge filter callback uses a "vfc"-style name. This misleads anyone reading or maintaining the class, and the Javadoc inherits the same misleading parameter name. The names should reflect that this class wraps an edge iterator and applies an edge filter, consistently across the copies of this class, so the code reads correctly. Behaviour must not change.

Today OracleEdgeFilterIteratorImpl stores its underlying OracleEdgeIteratorImpl in m_vIter and its EdgeFilterCallback in m_vfc. The constructor takes a parameter named vfc, and the Javadoc documents it as such. close, hasNext and moveCursor all go through these names. The logic itself is fine: hasNext returns true for a pending prefetched edge, otherwise it advances via moveCursor. moveCursor pulls edges until one passes keepEdge or the filter is null. The only problem is that the "v" naming suggests vertices, which is confusing in an edge class.

I'll rename m_vIter to m_eIter, m_vfc to m_efc, and the constructor parameter and its @param tag to efc. Both fields are private and the constructor is package-private, so only the parameter name changes in its signature. Callers pass arguments by position, so nothing outside the class needs to change for compilation. I'm keeping the scope to identifiers and leaving control flow exactly as it is, so the change stays reviewable as a pure rename. The local OracleEdge v in moveCursor could also be renamed, but I'll leave it for now since it's local and harmless. The same class exists in several variants in the project, and each carries the same names, and some carry comments that mention m_vIter, so each needs the same treatment. OracleEdge's compareTo and getInstance use v and ov for edges, and I'll rename those locals to e and oe for consistency.

Since nothing functional changes, no new test is strictly needed. The existing tests for filtered edge iteration should still pass unchanged. That includes a null filter keeping every edge, rejected edges being skipped, and hasNext returning false when no remaining edge passes the filter. A clean compile of every variant confirms no stale references remain.